Several unit tests each build their own fake-server Retrofit by hand: an OkHttp interceptor that records the request and fabricates a JSON response, plus the same base URL, Moshi converter and RxJava2 call adapter. AlraDorManagerTest is one of them, and the same block is copied into the cashout, exclusion and promo code tests and others. The copies drift in small ways, such as status message and body reading, and each one adds a dozen imports. The tests should describe only what each request is answered with, and the Retrofit and OkHttp setup should live in one place.

Today AlraDorManagerTest builds a Retrofit against a placeholder base URL. Its OkHttp client has an interceptor that does three things. It appends the request's encoded path to `sent`, plus `?lastMvt=` and the value when that query parameter is present. It answers requests ending in `legal/context` with a fixed legal-setting JSON. It answers everything else by popping the next entry from `transactions`. Every response is a hand-built 200 "OK" with an application/json body, decoded by a plain `Moshi.Builder().build()` converter through the RxJava2 call adapter. The cashout, temporary exclusion and promo code tests repeat the same scaffolding. They differ in what they record, which status and status message they return, and which Moshi they use.

I'll add one shared test helper. It takes an optional Moshi, defaulting to a plain instance, and a lambda from Request to a status-code and body pair. It applies the usual base URL, converter and call adapter. A small `Request.bodyText()` extension covers the tests that record the request body. I'm not going with a base test class or a JUnit rule. A top-level function keeps each test's own `sent` list and answer queue in the test where they belong, and lets the cashout test pass in its app-configured Moshi.

For this test the lambda does the same recording and returns `200 to` the same legal-context JSON or the next transaction. The default Moshi matches the one it used before. One difference is that the helper sets an empty status message instead of "OK". That should not matter to Retrofit's decoding, which looks at the code. The interceptor still runs on the caller's thread, so the TestScheduler-driven timing is unchanged. The Moshi, OkHttp and Retrofit imports become unused here and should go.

The other tests move to the helper in the same way. The exclusion test keeps its 204 with an empty body. The cashout test uses `bodyText()` and its custom Moshi. One detail there: the exclusion test used to append a nullable body directly, which would print "null" for a bodiless request. `bodyText()` gives "" in that case, so its expected strings probably still need a look. This test has nothing new to assert. It should keep passing with the same sent paths and `lastMvt` sequence, which shows the helper answers exactly as the hand-built client did.